When the banner's state is 1, the HTML tag is loaded by a separate copy of the load logic that only that state uses. Every non-mediation state, state 1 included, should load the tag through the same path, so the two copies cannot drift apart and behave differently.

In loadData, state 1 first sets the web view's user agent from UserAgentProvider and then calls loadDataWithBaseURL with lastTag itself. The chain then continues with "else if state 2", which builds the GNAdCustomEventBanner mediation adapter by reflection. The existing comment says any other state loads the HTML tag, so there is probably a final else branch that does the same load. That leaves two copies of the HTML-tag load, and only one of them serves state 1.

I will keep the user-agent step in the state 1 block and drop its own load call. I will also turn "else if state 2" into a separate "if", so state 1 falls into the shared else branch. State 1 then only prepares the user agent, and the common path loads the tag. I still need to check that the final else uses the same base URL, MIME type, encoding and null guard on webView. I will update the comment to match. A test should show that state 1 loads the tag exactly once, after the user agent is set, and that state 2 still takes the mediation path.